The Narvi configuration screen misbehaves in several ways. If starting a program, erase or verify run throws, the screen stays stuck as "in progress". A verify run can sometimes finish with the wrong completion message. Erase and verify become clickable again after a run even when flash mode does not allow them. Run can end up enabled when it should not be. Editing a comment and backing out leaves stale text, and saves fire or are skipped based on the label rather than the stored comment. Saved setups may not be written properly, a failed load can leave no usable model, and an empty selection crashes. Please make these behave correctly.

The three places that start a configuration thread (program, erase, verify) each catch exceptions and only log them through IFCEException.LogStackTrace. ConfigurationInProgress has already been set by then, so a failure leaves the UI believing a run is active with nothing to ever clear it. Each of those catch blocks needs to reset ConfigurationInProgress to false. In the verify path there is a second problem: configThread.start() comes before verifyNowSelect++, and iAmDone reads that counter to pick its completion message. A fast run can call back before the increment happens. I'll increment first and start the thread afterwards, so the flag is always visible when the callback fires.

Saving setups passes a bare new FileWriter to marshaller.marshal and never closes it. That means the output may not be flushed, and the file handle leaks. It also uses the platform default charset. I'll wrap the writer in try-with-resources and pass StandardCharsets.UTF_8 explicitly. That constructor probably needs Java 11 or later, so the build target is worth a quick check. On the load side, an exception during unmarshalling leaves narviConfigurationModel in whatever state it had, quite possibly null. Later code that lists or adds setups would then fail. Falling back to a fresh NarviconfigurationSetupModel keeps the screen usable, with an empty list.

In the branch that binds btnRun's disable property to RunBtnDisable, the property's current value decides whether Run is enabled. If it happens to be false, Run becomes clickable even though this branch means it shouldn't be. Setting RunBtnDisable to true right before binding makes the state explicit. The selection handler selects the last item when needed and then dereferences getSelectedItem(). With an empty list that is null and the getBitStreamconfigName call throws. An early return on null is the simplest guard.

The routine that re-enables controls after a run turns eraseNow and verifyNow back on unconditionally. Those actions only make sense when FlashM == 1, so I'll enable them only in that case. I'm not adding an explicit disable for the other case, because they should already be disabled and forcing it here could fight with other code that manages them.

The comment editor has two bugs. The revert path calls lbl.setText(lbl.getText()), which does nothing. The text area keeps the abandoned edit and shows it next time it opens. It should copy the label text back into txtComments instead. The save condition compares the label text with the area text. But the label is not always the persisted value, so this can skip real changes or save needlessly. Comparing txtComments against selectedItem.getComments() ties the decision to what is actually stored. I'll keep the existing "label or area non-empty" guard and update the explanatory comment to match. The same condition appears in a second mouse handler and needs the identical change.

For tests, I'd pin down the following. An exception when launching each run type clears ConfigurationInProgress. A verify run always reports the verify-specific completion. The saved XML round-trips with non-ASCII names and the file is closed afterwards. A corrupt setups file yields an empty model rather than null. An empty list selection does nothing. Erase and verify stay disabled after a run when FlashM is not 1. Reverting a comment edit restores the area to the label text, and saving triggers only when the area differs from the item's stored comment.